The audio sink listener interface, ResultHandler, has method names that do not match what its callbacks do. Names like enablePlayback, setSeekPending, onVideoSize, enableDefaultSubtitle and notifyPlayerStop describe unrelated behaviour, which makes the sink-to-renderer event flow hard to follow and easy to misuse. Each callback should be named after the sink event it reports, with no change in behaviour.

ResultHandler is the listener that an audio sink calls back into a MediaCodec audio renderer. Its comments already say what some callbacks mean: a position discontinuity, skipped silence, the offload buffer filling or emptying, a change in audio capabilities. The method names contradict them. onVideoSize reports an underrun with buffer size and elapsed time since the last feed. enableDefaultSubtitle and flushSamples are the offload sleep and wakeup signals. notifyPlayerStop fires when capabilities change. postStart and postEvent are the track initialized and released events. The implementation in VariantHolder follows these misleading names, so a reader has to work out from each method body what it really handles.

I am renaming every misnamed method to an event-style on… name that matches the event it reports: onPositionDiscontinuity, onSilenceSkipped, onUnderrun, onOffloadBufferFull, and so on. Parameter lists stay the same, and onAudioSinkError already fits the pattern, so it keeps its name. VariantHolder's overrides are renamed to match, with bodies untouched. Every call site inside the sink also has to move to the new names, and I still need to search the project for other implementers. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that each sink event reaches the matching renderer field or handler post.